The text-alignment value passed to our Text calls is typed as `TextOverflowSetter`. That name suggests overflow handling, not alignment. It also keeps these call sites apart from Compose's own alignment type. The accessibility permission screen and the other UI files that pass a centered alignment should carry Compose's text-alignment type, so that the code says what it does and matches the framework. The rendered UI must stay the same.

In the accessibility permission screen, the title and description texts each get their alignment from `TextAligns.box(3)`. The result is stored in a local typed `TextOverflowSetter` and passed as the alignment argument to `TextComposables.Text_Nvy7gAk`. The same pattern appears in the promo dialog, the volume indicator and the slider. `VolumePanel7` builds one directly with `new TextOverflowSetter(z2 ? 3 : 6)`. The holder classes `TextRenderer` and `TextInvoker` declare fields and constructor parameters of that type. `TextInvoker` already names its field `textAlign`. So the value is an alignment that carries the wrong type name.

I'll switch these to `androidx.compose.ui.text.style.TextAlign` and import it in each file. I'm changing the type, not the variable names. Locals such as `textOverflowSetter` keep their odd names, which keeps this change small. Renaming them could be a follow-up. The switch only works if everything agrees: `TextAligns.box`, the `Text_Nvy7gAk` parameter, and the constructor used in `VolumePanel7` all have to produce or accept `TextAlign`. I still need to check `TextAligns` and the `Text_Nvy7gAk` signature. Any other users of `TextOverflowSetter` need a search too, because a missed call site fails to compile. The integer codes 3 and 6 must pass through unchanged. A screenshot or layout test should confirm that the permission title and description are still centered.